The settling-orders list has two problems. When a row has no order items, it keeps showing the image, title and price of an earlier row, because recycled views are never cleared. When a page request fails or its response can't be parsed, the pull-to-refresh or load-more spinner never stops, and a parse failure gives no message. Rows should show only their own data. Every failed load should end the spinner and tell the user.

In the adapter's bind callback, image, title and price are set only when goodsList is non-null and non-empty. Otherwise the fields are left alone, so a recycled view keeps the previous row's content. The comment even says such rows "skip" these fields. I'll add an else branch that sets the image drawable to null and the title and price to empty strings, and I'll update the comment. Hiding the views would be another option, but clearing them keeps the layout steady and matches the updated comment's intent.

In the request callback, the success path probably stops the refresh layout somewhere above the shown part. The JSONException catch only prints the stack trace, and onError only shows a toast, so the spinner keeps running. Both need the same branch on current: finishRefreshing when current is 1, finishLoadmore otherwise. The catch also needs a short toast reporting that parsing failed. I should check that current still holds the page that was requested when the callback runs. A test should cover three things: an empty-goods row after a populated one shows blank fields, and both an error response and malformed JSON end the refresh or load-more state.